The builder setters on the trace report classes take parameters with generic names like `j`, `str`, `i` and `list`, so signatures and IDE hints say nothing about what each value is. Parameters should carry the name of the field they set, with behaviour left unchanged.

In BinaryImage's Builder, setBaseAddress and setSize take a long `j`, while setUuid and setPath take a String `str`. Each setter assigns to the field of the same meaning. setUuid throws NullPointerException on null and setPath does not. The two long setters also OR a bit (1 or 2) into `$initBits`. Callers get no help from a name like `j` in tooling. The same pattern repeats in the builders of Signal, SymbolInfo, ExceptionInfo, Stacktrace and ThreadDetails, so I'm renaming across all of them to keep them consistent.

I'm naming each parameter after its field. That makes the parameter shadow the field, so each assignment must go through `this.`. Otherwise `uuid = uuid` would silently assign the parameter to itself, leave the field unset, and still compile. The null checks, the exception message arguments, the `$initBits` updates and the returned builder must stay exactly as they are. A test should set every field, build, and check that the values round-trip. It should also confirm that null is still rejected by setUuid and accepted by setPath.